The LocationServiceHost interface has method names that don't match what the methods do. wrapSource performs a state transition, and getLastCellChangeTime returns the last request time. Callers like IdleState read misleadingly. The host API should be named for its actual behaviour so the state code is readable and harder to misuse.

The host interface's own doc comments say what these methods really do. So IdleState's wifi-first branch computes an elapsed time against the last request, yet reads as if it used the last cell change. That invites someone to "fix" it wrongly. The retry path calls wrapSource on a freshly created ResolveState when it means "transition to it".

I'm renaming at the interface (transitionTo, getLastRequestTime, and the other accessors) rather than adding aliases, so there's one clear name per operation. This is a pure rename. The elapsedRealtime arithmetic, the clamp at 0 and the 30000 threshold stay as they are. Every implementer and caller has to follow: the provider's hostAdapter, BaseState, ResetState, LocationRequest, and probably other states I still need to check. Compilation catches most of it. A test should confirm that the wifi-first path still compares elapsed time against lastRequestTime and that the retry path still transitions into the cache-disabled ResolveState.